The multi-SIM service state detector still targets the old detector and telephony contracts. The shared base class, the phone state listener and the cell coverage snapshot have all moved to the newer API, and the sibling detectors (cell identity, call state, connection) already use it. This one no longer fits, so service state changes per SIM cannot be reported. Bring it in line so that each subscription again gets its own service state snapshots. The placeholder snapshot, used before any real state arrives, must keep reporting "unknown / SIM unavailable" values under the current snapshot contract.

Right now the detector takes an `EventSource<ExtendedSdkAccount>` and builds listeners from a `CellEnvironmentSource`. Its listener overrides `onServiceStateChanged` and pushes snapshots through `notifyStatus`. Each `ServiceStateSnapshot` is tied to the subscription the listener was created for, not the current default one, and I want to keep that. The placeholder snapshot further down the file implements the coverage info through getter functions like `getVoiceRoamingType()`, `getChannel()`, `getBandwidths()` and `getCellSnapshots()`, each returning an unknown or empty value.

The cause is the contract migration around it. The sibling detectors already take `EventSource2<WeplanAccount2>` and `TelephonyRepository`, override `onServiceStateChanged2`, and emit through `updateStatus`. The formatter now reads `CellCoverageInfo` as properties (`voiceCoverageStatus`, `carrierChannels`, `voiceCoverage`, `isCarrierAggregationEnabled()`). This file is still on the old names, so its overrides no longer match anything. I'll switch the constructor parameter, the `createPhoneStateListener` signature, the listener callback and the emit call. The listener body stays the same apart from that.

The placeholder needs the most work. Converting the old getters to properties covers only part of it: `voiceRoaming`, `voiceCoverageStatus`, `dataCoverageStatus`, `duplexMode`, `channel`, `dataRoaming`, `signalLevel`, the two radio technologies, `carrierChannels` and `cells`. The current interface also expects `sensor`, `primaryCell`, `cellNetworkSnapshot`, `isPrimaryCellRegistered`, `cellIdentity`, `voiceCoverage`, `dataCoverage`, `nrState`, `isCarrierAggregationEnabled()`, `isUnknown()` and `toJsonString()`. For the plain facts I set the values directly: sensor unknown, no primary cell, carrier aggregation off. For the derived ones I could hardcode answers such as "not registered", a null identity or an unknown coverage type. Instead I'll delegate to `CellCoverageInfo.Defaults` and pass `this`. That way the placeholder computes registration, identity, coverage types, NR state, the unknown check and JSON the same way real snapshots do. If that shared logic changes later, the placeholder follows it instead of drifting.

Delegating has edge cases. The Defaults helpers will read back the placeholder's own properties: a null `primaryCell`, empty `cells`, SIM-unavailable coverage and unknown radio tech. So `isRegistered` should probably come out false, `getCellIdentity` null, and `isUnknown` probably true. I should confirm that, because the formatter prints "Cell Not Available" only when `cellIdentity` is null, and the cell identity tracker ignores states where `isPrimaryCellRegistered` is false. If a helper indexes into the cell list or assumes a non-null primary cell, the placeholder would break. `getNrStateOrDefault` also needs checking, since its name suggests it handles a missing value, but I haven't confirmed that. `toJsonString` has to cope with an all-unknown snapshot as well.

Other code depends on this too. Whatever constructs this detector has to pass the new account source type, and that still needs a look. The base class is `EventDetectorBase<SdkDataBridge>`, so I need to check that `SdkDataBridge` is what pulls in the new `CellCoverageInfo` members. Otherwise some of these overrides would be rejected or others would be missing. `getSdkSubscription()` and the `date` field stay as they are.

For tests, I'd first pin down the placeholder. It should report unknown roaming, duplex, signal level and radio technologies, SIM-unavailable voice and data coverage status, channel -1, empty carrier channels and cells, sensor unknown, no primary cell and carrier aggregation off. Derived values should also be checked: not registered, null identity, unknown overall, and a JSON string that serializes without error. Second, a fake `TelephonyRepository` callback on the listener built for a given subscription should emit exactly one snapshot through `updateStatus`, and that snapshot must carry that subscription even when another SIM is the default.